The location-handling code is hard to follow because the classes and methods it relies on have one-letter names: the callback base class `g`, its method `a`, the preference helper `c.b.a`, and the async sender `async.b`. The names should say what each piece does so maintainers can read and change the flow, with no change in behaviour.

`LocationResultHandler` extends `com.solbedex.logic.g` and overrides `a(Location, float)`. When a location arrives, it reads the `api_key` preference through `com.solbedex.c.b.a` and starts `com.solbedex.async.b` with latitude, longitude, user tags, registration id, ttl and key. If the location is null, it logs "Returned location is NULL". None of these names say what they are for. The worst case is `c.b.a`, which has two overloads: one reads a string preference, the other parses an int with a fallback, as in the nested call for "interval". I plan to rename the types and methods in place, not add wrapper classes beside them. Wrappers would leave the unclear names in use.

The two `c.b.a` overloads need different names. Every caller has to move with them: `SolbedexNotifyService` (its `mTask` field, the iBeacon receiver, the runnable), `SolbedexActivityReceiver` and `SolbedexLocation.a`. Any caller I miss will fail to compile, so the compiler finds them. A test should confirm that behaviour is unchanged: the same argument order is passed to the sender task, empty preferences still fall back to the same defaults, and the null-location path still logs.